The application component's type currently implements four interfaces (EnforcementUpdate, ColorFilterHolder, AdminFeedbackViewModel2, CommonLambdas) whose purpose is unclear from their names. Meanwhile the broadcast receivers for boot, device admin, restart and package changes need the application component to act as their Hilt injectors so their dependencies can be supplied. The component should satisfy exactly those receiver injectors, plus the entry points it already serves, with names that say what each one is for.

Today SingletonComponentBase is declared as implementing SingletonEntryPoint, AppScaffoldContent, AppTopBarUpdate, AppEntryPoint and the Hilt plumbing entry points, along with four interfaces whose meaning I cannot read from their names. Its own comment warns that dropping an entry point breaks every lookup through it. A receiver obtains its injector by treating the application component as that injector type, so the component must implement one injector per receiver. I am giving BootReceiver, AdminReceiver, RestartReceiver and PackageChangeReceiver their own injector interfaces, marked as generated entry points with their originating receiver and installed in SingletonComponent. The component base then lists them in place of the four unclear interfaces. I keep AppEntryPoint, which exposes ModeController, CredentialsStore and a HooshyarakApi provider, because code outside the graph relies on it.

Simply adding the injectors next to the old four would keep interfaces with no clear job. Before dropping them I still need to confirm that nothing else looks anything up through them. Related work touches other files. ServiceComponentImpl switches to injectors for EnforcementService and the foreground-app accessibility service. TimeRequestSender takes an AppEntryPoint instead of the concrete SingletonComponentImpl2. The concrete component class probably has to supply whatever the injectors declare. A test should check that each of the four receivers can get its injector from the application component without a cast failure and receives its dependencies.